When a user presses Back on the splash screen before the splash delay has passed, the splash screen closes, but the main screen still opens a few seconds later. Leaving the splash early should be final. Nothing should start once the user has backed out, because an unexpected screen popping up afterwards is confusing.

Right now onCreate in Splash posts a delayed Runnable with an anonymous `new Handler()` and SPLASH_TIME set to 3500. That delay kicks off the assets task, and the task probably hands over to MainActivity. Nothing keeps a reference to that handler, so finishing the activity has no way of cancelling the pending message. It fires anyway and leads on to the main screen. I plan to hold the handler in a field, splashHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. I prefer onDestroy over overriding onBackPressed. It covers every way the activity goes away, including back, finish and system teardown. It also stays in step with the lifecycle, so a pause does not cancel the hand-over. The catch is that if the delay has already fired and the task is running, this does nothing to stop that. The task's own completion path still needs a look.

The test should use a paused executor for the AsyncTask. It calls setup, presses back, asserts isFinishing, and drives the activity through pause, stop and destroy. It then idles the main looper past 3500 ms, runs the background work, idles again, and asserts that no activity was started.